Several Robolectric test classes, including PhoneticsTest, VideoTest, GamesTest, PictureBookTest and NotesPatternTest, each carry an identical private helper that reads a TextView's text by id. The copies should collapse into one shared helper so tests read the same way and stay easy to maintain.

PhoneticsTest defines a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. The same body is duplicated in the other test classes. AppDriver already holds shared test plumbing such as waitFor and buyPrompts, so that is the natural home for one public static text(View, int). Each test then uses a static import of it instead of its own copy. I keep the signature and behaviour the same, so call sites such as text(page.rootView, …) need no edits.

NotesPatternTest is the awkward one. It also overloads text(MainActivity, int), which calls main.findViewById. A static import doesn't mix well with a local overload of the same name, and MainActivity isn't a View. So I inline that cast at its two tvSubBarTitle assertions rather than add a second shared overload. After the move, the View and TextView imports in each test may be unused and need a check. No new test is needed: the existing assertions on text, such as the tvWorden and tvWordcn checks, should still pass unchanged.